The generated dependency-injection factories for YLBoomerangAppSettings and its neighbours are declared against types with unclear names such as a_2, c_2 and F_2. They do not line up with the standard Provider, the Dagger factory interface or the OkHttp client the rest of the app works with. That makes them hard to read and hard to wire into the real Dagger graph. I want these factories, and the related ones, to use the standard javax.inject, Dagger and OkHttp types throughout, with construction and lookup behaving exactly as today.

Today YLBoomerangAppSettings_Factory implements an interface named c_2. It holds five fields typed a_2 and takes five a_2 arguments in both its constructor and the static create. Its newInstance takes an F_2 as the HTTP client. In get it pulls from each stored provider and casts the first result to F_2 and the rest to the repository types, then hands them to the YLBoomerangAppSettings constructor. From how they are used, a_2 acts as a provider with a get method, c_2 as the factory contract, and F_2 as the HTTP client. The parameter name okHttpClient already says so, but the declared types do not.

That gap is the problem. Anyone reading this factory, or trying to register it in a component, has to guess what those short names mean. Code that hands it a real javax.inject Provider or a Dagger Factory probably does not type-check against them. So I am swapping the three imports for javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Factory, and retyping every field, parameter, cast and the newInstance signature to match. The same swap applies in the sibling factories: RetrofitBuilder_Factory, with Gson in place of com.google.gson.i_2; BasicPageViewBuilder_Factory and MainSpaceViewBuilder_Factory, whose map values become Provider; and YLWelcomeWebFragment_MembersInjector, where b_2 becomes MembersInjector. If the graph is to compile as a whole, the remaining generated classes still need a look for the same names.

I keep this a type-only change and leave the wiring alone. The constructor still stores its first argument, okHttpClientProvider, in the field named settingsStoreProvider. get still casts that field's value to the client type, so behaviour holds as long as callers keep the argument order the doc comment describes. The field name reads oddly. Renaming public fields would touch anything that reads them directly, though, and that is a separate decision from fixing the types. I keep the providers raw, without type arguments, in this factory and the other Factory classes. That matches the explicit casts in get and avoids introducing generics only here. The members injector already uses parameterised providers, and it stays that way with the new type.

One edge case is argument order. All five constructor parameters share one raw type, so the compiler cannot catch a swapped pair. The existing comment warns of this: it compiles, but the casts in get fail at runtime. The retype does not change that, but the cast target now names the class a caller would actually pass, which makes a mismatch easier to read. Another edge case is that get resolves every provider on every call. Whether instances are shared still depends on the providers' scopes, so nothing about scoping moves.

In the page and space view builders, the map type in newInstance changes to Map of blueprint class to Provider. The constructors of BasicPageViewBuilder and MainSpaceViewBuilder probably need the same map type, or the calls will not compile. I need to check those classes along with the RetrofitBuilder and YLBoomerangAppSettings constructors, which must now accept OkHttpClient and Gson.

A test should build the factory through create with five simple providers, an OkHttpClient first and then the four repositories in the documented order. It should call get and check that the resulting settings object received each value in the right slot. A second case should confirm each get calls every provider again and yields a new instance. A third should check that supplying the wrong kind of object in a slot fails with a class-cast error when get is called, not at construction.